This exercise list fragment still drives its RecyclerView through its own copy of the exercise adapter. Sibling exercise screens are being moved onto one shared routine adapter, and this fragment should use it too, so fixes to list rendering and click handling land in one place. It also still refers to the fourth ad-suppression flag by an outdated name. Taps must still save the chosen exercise to "spWords" and open WordActivity, and any of the four stored flags must still suppress the interstitial.

Today the fragment implements ExerciseAdapter.OnItemClickListener from the exerciseadapter package. It builds an ExerciseAdapter from getContext() and the exercises list, marks the RecyclerView as fixed size and registers itself as the click listener. Its ad check returns early if isFlagSet is true for the first, second or third subscription key, or if isFlagEnabled is true for SubsActivity.fourthSubscriptionKey. Otherwise it shows the interstitial if one has loaded. The sibling fragments carry their own adapter types: app.exercise.adapter.ExerciseAdapter with OnExerciseClickListener, and adapters.ExerciseAdapter2. They are all moving to app.routine3.RoutineAdapter. In SubsActivity the fourth key is now referred to as purchaseFlagKey, so this file has to follow both.

I am swapping the import, the implemented interface and the constructor call to RoutineAdapter and keeping everything else as it is. I am not adapting the old adapter behind a wrapper, since the point is to have one type. This works only if RoutineAdapter takes a Context and a List of exercisemodel.ExerciseItem, exposes setOnItemClickListener, and declares OnItemClickListener with the same onItemClick signature this fragment already overrides. I still need to check that, along with its row layout and the position it passes to clicks, since onItemClick indexes into exercises by that position.

The flag check keeps its structure. Only the fourth constant's name changes, and it stays with isFlagEnabled rather than isFlagSet. A test should confirm three things: a tap writes the item's fields to "spWords" and starts WordActivity; the ad is skipped when any one of the four flags is true, including the renamed one; and with no stored flags, a loaded ad is shown.